The composable lambda classes name their invoke parameters obj, obj2 and obj3. Because of this, the reader cannot tell which argument is the scope receiver, the composer or the changed-flags value without reading the casts. These parameters should have names that say their roles, so the skip logic is easier to follow and review.

In DeviceCard, invoke takes three untyped parameters named obj, obj2 and obj3. Case 0 casts them to ColumnScope, Composer and a Number that becomes the changed int. Then it checks the "$this$Card" receiver and masks changed with 17 to decide whether the row is skipped. Only the casts tell you what each argument is. That is why the comments around the mask are harder to follow than they should be. I will rename the parameters to receiver, composerArg and changedArg. That fits the three roles of a Function3 composable lambda.

This is a pure rename, so behavior is unchanged. Each cast reads the same position as before, and the local names cardScope, composer and changed stay as they are. The other lambda classes use the same pattern: BindingAction, TopBarContent, MainActivityContent, IconButtonContent, ComposableBlock and ButtonLambda. They should get the same names, and the Function2 ones use only composerArg and changedArg. Existing tests should still pass unchanged, because no test can observe a parameter rename.